CategoryIdForm's category name is misspelled "categoty" in its field, getter and setter. This typo spreads into every caller and makes the API awkward to find. The property should be spelled "categoryName", in step with the other misspelled names being fixed across the app.

CategoryIdForm carries categoryId, the misspelled name and invite_message from the set-question widget to the choose-question activity. The widget fills the form with category.name, and the activity passes getCategotyName() to setTitle before setSelectedQuestionNum replaces that title. I rename the field, getter and setter together so the bean stays consistent. A deprecated alias would keep old callers compiling, but the known callers are in this project and I am updating them in the same pass, so the alias would only keep the typo alive. I leave invite_message and its accessors alone because this pass fixes spelling, not naming style.

The form is serializable (serialVersionUID 1L). Renaming a field changes its serialized form, so a form serialized before the rename would probably lose its name. I should check whether CategoryIdForm is ever persisted rather than only passed between screens. Any reflection or JSON mapping by property name also needs a look. A simple test sets a name, reads it back, and confirms the chosen category's name reaches the activity.